Several classes use placeholder parameter names such as paramContext, paramString, arg0 and a lone b. These names say nothing about what the arguments mean. We want names that describe each argument's role, so the code reads clearly. Behaviour must not change.

In QueryUIFunction, eval takes a UIExpContext named paramContext, and the public constructor takes a byte named b. The Javadoc already says that eval ignores the context and the function name. It runs QueryFunctionHelper.doQuery against GeometryUtil.env with the raw params. It also says the byte exists only to set the public constructor apart from the private one. So I rename the parameters to context and unused. The names then match what the comments say, and the constructor still delegates to this(function).

Renaming a parameter changes neither the signature nor the override, because Java matches on types only. Callers and IBaseUIFunctionImpl are unaffected. The same treatment goes across the other files: the eval methods, KeysComparator.compare, and the DateField and IsWebMidFunction constructors. No real test is needed beyond compiling. Existing tests should still pass unchanged. I just need to make sure every use of a renamed parameter in a method body is updated as well, as in compare and the DateField super call.